The main screen's bottom bar has a deposit tab, but selecting it shows nothing. Users should be able to open it and see their deposit summary: annual rate, today's interest, total and available interest, and deposit amount. The tab should behave like the contact and dialer tabs.

MainActivity builds each bottom-bar page in a switch over the bar positions. BOTTOM_3 returns a ContactFragment, BOTTOM_4 returns a DialerFragment, and anything else falls to the default branch, which returns null. BOTTOM_5 has no case, so the deposit tab gets null and no page appears. The fix is to give BOTTOM_5 its own case that returns a new OnLineFragment, plus the import. That keeps the same one-case-per-tab form as the other entries. I don't want to change the default branch, because other positions may still depend on it returning null.

I should confirm that OnLineFragment exists in the fragment package and inflates the views the test reads, such as tx_persa, tx_today_interest, tx_all_deposit and money. The test should log in, click tab_deposit, wait for the data to load, and then check the rate, interest and deposit texts.